The podcast collection API interface declares its endpoints as returning an unclear type, `k_2` from `Ya`. Nobody can tell from the signature what kind of stream comes back. They should instead return the RxJava 3 `Single` type, matching the podcast metadata API and the repository that consumes them, so the code reads clearly and the types line up.

The collection interface has four Retrofit endpoints: the favourite podcasts page, which takes a nullable userId that Retrofit drops from the query string; the podcast context; and the PUT and DELETE for adding to and removing from the collection. All of them return `k_2<...>`. The name says nothing, so anyone reading `PodcastRepository` or wiring the call adapter has to guess that these are single-shot async results. The sibling `PodcastApi` and the playlist query API are being moved to `io.reactivex.rxjava3.core.Single` at the same time. The repository's signatures, and its `Function` and `Consumer` lambdas, also change to the RxJava names. If this file kept `k_2`, it would drift from everything around it.

I will swap the import and each return type, and keep the type arguments, `PagedResults<Podcast>`, `PodcastContext` and `Any`, exactly as they are. The repository still calls `.e(...)` and `g(...)` on these values. Those calls probably still compile only if `k_2` and `Single` are the same type underneath, and that needs a check. The Retrofit call adapter factory also needs a look, to confirm it produces rxjava3 `Single`. A build plus an existing repository test through `addToCollection` would pin this down.